After a quick login started from the recommended villas list, the screen is never told which action asked for the login. The login dialog always reports -1 as the request code, so a pending like is not resumed. Screens that open the dialog each register themselves in a different way. Every caller should register one way and get its own request code back on success.

VillaRecommendFragment implements ArticleView and, in gotoLogin, hands itself to QuickLoginRegDialog with request code 512 through setTarget. Other screens do the same through setListener or setLoginCallback. Inside the dialog, the success path calls resultListener.onQuickLoginSuccess(resultCode). Nothing in the dialog assigns resultCode, so it stays at -1, and the 512 the fragment expects never comes back. I am not certain where those three setter names end up, and that needs a look. The clean fix is one public setter on the dialog that stores both the listener and the request code, typed against ActivityCallbacks. Every caller then switches to it instead of my patching each old name.

That means the fragment implements ActivityCallbacks in place of ArticleView, imports it, and calls the new setter with this and 512. The other fragments and activities that register, plus the instanceof check in UnitDetailWW, move over the same way. A caller that never registers still leaves resultCode at -1, and resultListener stays null, so that path keeps its null guard. A test should confirm that a successful quick login started from this fragment delivers 512 to its onQuickLoginSuccess.